In SearchActivity, the adapter behind the search-section spinner (Notification, Assignment, Conversation and the other entries) has a misleading variable name that suggests a branch list. This makes the spinner setup harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

The method that fills searchSectionList builds an ArrayAdapter from simple_list_item_1 and sets simple_spinner_dropdown_item as its dropdown resource. It then attaches the adapter to spinnerSearchSection. The local is called dataAdapterBranchList, even though this screen has nothing to do with branches. The name was probably carried over from similar spinner code elsewhere. Anyone reading the method has to stop and check whether a branch list is actually involved.

I'll rename the local to searchSectionAdapter so it matches searchSectionList and spinnerSearchSection. The layouts and the list contents stay exactly as they are. The variable is local, so nothing outside this method refers to it. I could also turn the raw ArrayAdapter into ArrayAdapter<String>, but that is a separate change, so I'll leave it. No test is really needed. At most, a check that the spinner still lists the same sections in the same order would confirm behavior is unchanged.